The date and time picker dialog fragments get their host activity through `getLifecycleActivity()`. That is not the usual accessor on a `DialogFragment`, so it is probably not available here. Both dialogs should get their themed context and layout inflater from the fragment's host activity through the standard accessor, so that they build and open reliably.

In `onCreateDialog`, `FormDateFragment` wraps the host activity in a `ContextThemeWrapper` with `R.style.AppBaseTheme` and builds the `AlertDialog.Builder` from that wrapper. It then pulls a `LayoutInflater` from the same activity's system services and inflates `R.layout.fragment_form_date`. It reaches the activity through `getLifecycleActivity()`, which is an unusual name on a `DialogFragment`. The plain `getActivity()` is the accessor the framework provides, and it returns the activity the fragment is attached to.

The fix is to use `getActivity()` in both places and change nothing else. The theme, the builder and the inflation stay as they are. `FormTimeFragment` has the same two calls and needs the same fix. Other fragments still need a check for the same call. Since `onCreateDialog` runs while the fragment is attached, a null activity is not expected there. A test should open each dialog and check that it inflates with the app theme.